When the collection screen is recreated, for example after a rotation or after the process is restored, the hosting container gets a new view id on each creation. The fragment that was there before is then not tied to the container again. The container's identity should survive recreation so that restored fragments attach to the same view as before.

Right now onCreate builds the FrameLayout in code and always gives it a fresh id from View.generateViewId(). On recreation the FragmentManager restores its fragments against the id they were added with. That old id probably no longer matches any view, because the new container got a different generated id. Restoration can then fail, or leave the restored fragment without a place to attach. I could assign a fixed id from resources, but containerId is already a field. So I'll keep the generated id and save it in onSaveInstanceState, then read it back from savedInstanceState in onCreate. If there is no saved state, or the key is missing, it falls back to generating a new id.

onCreate still always calls replace with a new InformationFragment, even when state is restored. That behaviour stays as it is. With a stable id, the replace now at least targets the same container the restored fragment uses. A test should recreate the activity and check that containerId keeps its value and that the fragment ends up in that container.